On the LTE package screen, the package tabs are supposed to shrink to the width of their text, so the indicator line under the chosen tab matches that text. It does not: the tabs keep their default widths and the underline stretches wider than the label. The tabs should fit their texts again, and a test should catch a regression.

In LtePackageActivity, the code walks the tab strip's children and uses reflection to reach each TabView's private text field, so it can measure the text and narrow the tab. It asks for a field named "mTextView". The TabView class in the design library version in use probably names that field "textView" instead. So getDeclaredField throws NoSuchFieldException, control jumps to the catch, and that tab and every later tab keep their default width with no visible error. I'll change the looked-up name to "textView" and keep the reflection approach. Moving to a custom tab view would also work, but it is a larger change than this fix needs.

The reflection will break silently again if the library renames the field, so a Robolectric test should pin the behaviour down. The test builds LtePackageActivity with a DeviceInfo that carries remote info, idles the main looper so any posted layout work runs, takes the first child of mPackageTypeTl as the strip, and asserts that its first tab has a positive explicit width in its layout params. It needs a ViewGroup import, and mPackageTypeTl has to be reachable from the test.